The Entrust profile (EPF) file can be left open if reading or processing its properties fails. Separately, when receipts move to the new archive directory, the saved client parameters still point at the old receipt location. Both need fixing so the settings stay consistent.

Today the EPF block opens a FileInputStream, loads the Properties, reads Profile and ProfileType into system properties, and only then calls fis.close(). Any exception before that close skips it, and the outer catch (Exception e) swallows the failure, so the stream leaks. The stream is only needed for epf.load, so I'll wrap just that call in a try-with-resources. That closes it right after loading, on both normal and error paths, and the property handling afterwards works on the in-memory Properties.

In the receipt migration branch, the code builds newDir ending in "receipts" + File.separator + "archive", calls createDir(newDir), and sets needSaveClientParm = true. It never updates the receipt directory on clientParms, though, so the save that follows probably writes the old path back. I'll set the receipt directory to newDir minus its trailing "archive". That leaves a trailing separator, which callers probably expect, but it's worth checking how they join paths. A test should confirm the saved receipt directory is the new receipts folder, and that an EPF file that fails to load does not leave a file handle open.